When the portal server is configured with a fixed port that is already in use or otherwise cannot be bound, startup spins forever retrying that same port. It should give up right away with a clear error naming the port, so misconfiguration is visible instead of hanging. Random-port mode (port 0) should keep retrying as now.

Right now the constructor loops while serverSocket is null. Each pass it creates a ServerSocket on localAddress, on either a random port from RandomSource.nextSecureIntInRange(49152, 61000) when port is 0, or the configured port. Any exception is swallowed and the loop goes again. With a random port that makes sense, since the next attempt picks a different number. With a fixed port every retry hits the same failure, so the thread never gets past construction and nothing reports why. The existing comment even admits the loop never ends in that case.

I'll keep the catch and the unbounded retry for port 0. When port is nonzero, I'll throw an IllegalStateException that names the port and wraps the original exception as its cause. A retry limit or a delay would only postpone the same failure, so failing at once is clearer. One catch: the catch also covers setSoTimeout, so a failure there on a fixed port would be reported as a bind failure. That is probably acceptable. Callers that construct PortalServer probably don't expect an unchecked exception yet, so they need a look. I'll also update the comment to match. A test should occupy a port, then construct with that port and expect the exception with the port in its message and a non-null cause. A second test should check that port 0 still ends up with a socket in range.